Tests that drive the app from MainActivity break when they reach list rows that are not on screen: the helper that fetches a row's view cannot get it for those positions. Tests need to reach any row by position. They also need real rendering for image content.

The row helper in AppTestBase runs the main looper with idle() and then calls findViewHolderForAdapterPosition(position). It dereferences the result at once. RecyclerView only binds holders for rows that are laid out. A position beyond the visible area gives null, and the test fails with a NullPointerException instead of exercising the app. The fix is to call scrollToPosition(position) before idle(), so the layout pass brings that row in and a holder exists. Doing it inside row() covers every caller. The alternative is making each test scroll first, which is easy to forget. Scrolling a row that is already visible does nothing, so tests that pass today should not change.

I also set @GraphicsMode(NATIVE) on the base class. Tests that touch ImageItem or bitmaps probably need real pixel rendering rather than the legacy shadow graphics. That mode may change how some existing tests behave and is worth checking. A test should fetch a row beyond the first screen and assert it is non-null.